The event class that screens post to tell MainActivity which system UI visibility flags to apply is called `Dimension`, and it carries a doc comment saying only "any value". Nothing about it says it holds window flags. Anyone reading the posts in FeedbackFragment or RatingDialog cannot tell what they do. The type should be renamed so its purpose is obvious wherever it is used.

Right now FeedbackFragment posts `Dimension.createSecond()` in initView and `Dimension.createFirst()` in onDestroy. RatingDialog posts `createFirst()` after super.onDestroy. MainActivity subscribes with `onDimensionEvent(Dimension)` and passes `getValue()` straight to `setSystemUiVisibility`. The factories build new instances with 0x1707 and 0x600. So the class is a carrier for system UI flags, but its name suggests a size. I'm renaming the class in the holder package to SystemUiFlags and keeping the constructor, the getter, the factory names and the values.

This is a pure rename, not a behaviour change. EventBus dispatches by parameter type, so every poster and the subscriber have to move together. If the subscriber in MainActivity kept the old parameter type, posts of the renamed type would find no subscriber, and EventBus would probably just log that instead of failing. The files to update are FeedbackFragment, RatingDialog and MainActivity, including the comment in MainActivity's initView. I'm leaving the method name `onDimensionEvent` and the "any value" class comment as they are for now. It is still worth searching the project for any other poster or subscriber. A check should confirm that posting each factory result still reaches MainActivity and sets the expected visibility value.